In the detail activity's long-press image menu, the local holding the image URL is named `DownloadImageURL`. Java convention expects lower camel case for locals. It should follow that convention, like similar odd names in other classes, so the code reads consistently. Behaviour must not change.

In `onMenuItemClick`, the local `DownloadImageURL` holds the hit-test extra from `webViewHitTestResult.getExtra()`. It is checked with `URLUtil.isValidUrl`, and inside the permission callback's `onGranted` it is passed to `Uri.parse` for `XPopupUtils.saveBmpToAlbum`. The name is capitalised like a type, and the all-caps acronym makes it look like a constant. I'm renaming it to `downloadImageUrl`. I'm keeping "download" in the name because it tells the reader what the URL is for. The sibling clean-ups in other classes, such as `video2` becoming `nextVideo` and `grawable` becoming `gifDrawable`, follow the same idea.

It's a pure local rename with three uses: the assignment, the validity check and the capture inside the anonymous callback. The variable is captured, so it must stay effectively final, and a rename doesn't affect that. No other code can refer to a local. Nothing new needs a test. The existing long-press save should work as before: a valid URL triggers the permission request and the save, and anything else shows the toast.